The activities bind their view models with a hard-coded integer, 2, passed to setVariable. If the generated data-binding ids ever shift, for example when a layout gains a variable, screens silently stop getting their view model. Binding should follow the layout's declared variable name instead.

Right now SplashActivity, like the other activities, calls setBinding(R.layout.activity_splash).setVariable(2, vm). That 2 probably happens to match the generated id for the layouts' viewModel variable today. But data-binding ids are assigned by the build from every variable name across the app. So adding or renaming a variable anywhere can renumber them. The binding would then either reject the call or target the wrong variable, and the layout would get no view model.

The durable fix is to use the generated constant BR.viewModel from com.jalnonix.ampark. It stays tied to the variable name. Every activity doing setVariable(2, …) needs the same swap plus the import. That covers SplashActivity, Login, Main, the Res* screens, PartyEvent, PhonePassword and the Soc detail screens. Fragments or adapters that do the same still need checking. The existing Messenger registration order in SplashActivity stays untouched. A test should inflate each layout and confirm the view model is set and its bound fields render.